The XML RPC response decoder mishandles some header tags. The MessageRouting, RPCRequestID, Status and Reason fields are recognised if their marker text appears anywhere in a tag, so an unrelated tag whose name merely ends with one of them can be decoded as that field. Worse, a genuine tag is skipped whenever the word "custom" appears anywhere in it, including inside its type value. The buffer then does not advance and decoding stalls. These fields should be recognised only by their own tag name, and an ordinary type value that happens to contain "custom" should decode normally.

Today each of the four header branches in the decode loop picks a tag with `readField.indexOf("X type=") >= 0`. It then consumes the tag only if `pos > 0 && readField.indexOf("custom") < 0`. The first test is a substring match, so a field named, say, something ending in "Status" falls into the Status branch. The second test rejects any tag with "custom" anywhere in it, including tags whose type value only contains that word. When such a tag is rejected, nothing is deleted from `buff`. The existing comment on the MessageRouting branch says this leaves the buffer unadvanced if the loop's exit checks don't match, which probably means the loop spins on the same tag.

I want to tighten both tests and keep the decoding inside each branch unchanged. Matching with `startsWith("MessageRouting type=")` and the same form for the other three ties each branch to its real tag name. The exclusion only needs to recognise a tag that declares a custom type. Checking for "custom type=" instead of the bare word does that and lets values like "customStatus" through. I'm not restructuring the loop or adding a general skip-unknown-tag path. The intent is that a real custom-type tag is still not consumed here and the loop's exit check ends decoding on it. I'll reword the comment to say that, and I still need to confirm the exit check really matches those tags.

Edge cases: with `startsWith`, `pos` always lands just after the tag name and the space that follows it, so `pos > 0` always holds. It is harmless to keep. The substring arithmetic for name and type is the same as before, so behaviour for well-formed tags shouldn't change. A tag that used to match by substring, such as a longer name ending in "Reason type=", now falls through to whatever later branch or default applies. I should check that path handles it.

Tests should cover four cases. A Status or Reason tag whose type value contains "custom" decodes instead of hanging. A tag whose name only ends with one of the four names is not decoded as that field. A tag with "custom type=" still stops decoding as before. Ordinary MessageRouting, RPCRequestID, Status and Reason tags still decode to the same name and type.